The random-vibration calculator tests in CalcRandomTest repeat the same three steps every time they choose an entry from a popup menu. They fetch the latest popup, fire its click listener on one item, then let the UI go idle. This happens in the add-row loops and in the sine delete step. The repetition makes the tests noisier and harder to change if the way popups are driven in tests ever changes. I want the popup selection written once and reused, so each test reads as the user action it performs, with no change in what the tests check.

Today the tests pick a popup entry in three places. Two are loops that tap rand_add_button on the last row: one adds a sine and a narrow-band entry with choices 0 and 1, the other adds two sines with choice 0. The third taps tvMore on row 1 and picks item 1 to delete sine 1. Each place calls ShadowPopupMenu.getLatestPopupMenu(), invokes shadowOf(popup).onMenuItemClickListener.onMenuItemClick on popup.menu.getItem(n), and then calls AppUi.idle(). The delete step also declares a local named popup, which only avoids a clash with the loop's popup because that one is scoped inside the loop body.

I am moving this into a private helper in the test class that takes the item index. It fetches the latest popup, fires the click and idles. A helper that also taps the button would be too broad, because the triggers differ: the add button on the last holder in one case, tvMore on a given row in the other. So the caller keeps the performClick and passes only the menu index. The helper must idle after the click, since the next lines read adapter state and titles right away. It must also keep taking the latest popup at the time it is called, because each tap opens a new menu.

The tests should still assert exactly what they do now. The titles list after adding a sine and a narrow band stays the same. The enable switches for sines 1 to 3 read true, false, true. After the delete and the reload through calc_randN, they read false, true. No production code changes, and the imports stay the same because the same Robolectric shadows are still used.